The gallery video screen depends on a desugaring helper, DesugarArrays from the j$.util package, to pick the video that matches a requested pk. That helper is not an ordinary part of the source we maintain. The goal is for this screen to rely only on standard Java APIs, so it builds and behaves the same without that dependency.

In GalleryVideoListActivity, the code parses videoPkString into a long pk and streams the videos array with DesugarArrays.stream. It filters for a video whose getPk() equals pk and falls back to videos[0] if none matches. Any exception, including the NullPointerException thrown when the string is missing, lands in the catch block, which cues videos[0] instead. The only reason for the j$.util import is that one stream call, and java.util.Arrays is already imported.

I'll call Arrays.stream directly and drop the j$ import. The filter, the findFirst/orElse fallback and the exception path all stay as they are. The same clean-up is probably needed anywhere else a j$ helper appears, such as DesugarTimeZone in a tracker class. This depends on the module's minimum API level, or on library desugaring in the build config, supporting java.util.stream, which still needs a look. A test should check that a matching pk selects that video and that an unknown pk falls back to the first one.